The broadcast receiver field in BaseParseActivity has a vague placeholder name that says nothing about its purpose. Similar throwaway names turn up in several dialogs and fragments, for example short view and cursor locals. These names make the code harder to read and review. I want each one to say what it holds, with no change in behaviour anywhere.

In BaseParseActivity, the constructor builds a BroadcastReceiver and stores it in a field called aReceiver. The receiver reads an "fbMode" extra from incoming intents. onResume registers it with the "com.velbevik.dl" filter when isStandardActivity() is true and then calls NotificationIntentService.notifyIfPending. onPause unregisters it inside a try/catch that swallows any exception, and onDestroy nulls both the field and the filter. The name aReceiver says nothing, so I'll call it notificationReceiver, matching the pending-notification call next to the registration. Since it's a private field, only this class references it. I'll rename it at the declaration, the constructor assignment, registerReceiver, unregisterReceiver and onDestroy.

I'm deliberately not touching anything else in this file. That includes the unused locals in onResume, the swallowed exception, and the fact that the filter stays non-final while being nulled. I'm doing the same sweep elsewhere: tt becomes poiNameView, vb and bdl become loginButton and args, and aView and aCursor become view and cursor. Those edits are local only. There's no new behaviour to test, so a compile and the existing tests should be enough.